The elevator action for the stone multitool scans upward from the player's height for a solid block with two air blocks above it, then moves the player onto it. The variable holding the scan height has an opaque name, "upa", that says nothing about what it holds. Comments explaining the offsets refer to that name too. Anyone maintaining this logic has to decode it first. Give the scan height a self-explanatory name everywhere it appears, including the comments, with no change in behaviour.

In `ElevatorProcedure.execute`, a local double starts at 0 and is set to the entity's Y when the main-hand item is the stone multitool. The loop runs at most 3000 times. Each pass checks for air at +3 and +4 and a non-air block at +2 relative to that value. On a match it teleports the entity to +3, and also goes through `connection.teleport` for a `ServerPlayer`. On a miss it adds one. The value is the height the scan is currently measured from, but "upa" does not say so, and the nearby comments repeat the name, so they are no clearer.

I am renaming it to `scanY`. It names the value's role and reads naturally in expressions like `scanY + 3`. It is a pure rename, not a restructuring. Replacing the offsets with named positions or pulling the scan into a helper might help later, but would mix a behaviour risk into what should be a cosmetic edit. The variable is local to this method, so no other code depends on the name. I still need to update every use: the declaration, the assignment from `entity.getY()`, the three block-state checks, both teleport calls, the increment, and the comment that mentions it twice.

Since nothing about control flow or arithmetic changes, a test should show that behaviour is identical. Given the same terrain column and starting height, the entity ends up at the same destination. When no qualifying spot exists, it stays put. Compiling cleanly confirms no stale reference to the old name is left behind.